The list-change collectors use imports that point at the wrong packages for the coroutine base class, Unit, Continuation and ResultKt. They also read a child-count field on ItemRefreshEvent under an old name. The collectors should compile against the real package locations and the current field name, so list refresh events keep redrawing the right rows.

This collector takes an ItemRefreshEvent and refreshes the adapter. A negative index calls notifyDataSetChanged. Otherwise, when the event reports children, it looks up the item with getOrNull and marks a child range on a part payload. It imports ContinuationImpl2 from continuations, Unit from core, Continuation from coroutines and ResultKt from results. Those packages are wrong: Unit, Continuation and ResultKt live under kotlin and kotlin.coroutines, and ContinuationImpl2 lives in coroutines. The guard also reads childCount, but the event field is now childSize, which is what the new correction-result collector uses next to childIndex and size.

I'm only correcting imports and the one field name, not restructuring anything. The same import fix is needed in the analyze collector and the other coroutine blocks. Some of those have their own odd prefixes, such as app.lang or suspend, and each needs the same mapping. A test should check three things: a negative index refreshes everything, a positive childSize on a part item sets its child range, and an out-of-range index skips that step without failing.